The scam protection and permission presenters are being moved onto the shared UseCase base class. They reach their sources through names the base class does not offer yet: a "refresh" call to run a request, and "output" or "liveData" to observe results. Their code does not compile until the base class provides those names. The base class should accept them as plain aliases of its existing behaviour, so these presenters work without being rewritten.

UseCase already hands one outcome stream out under several public names: outcomes, mutableState and networksFlow all point to the same outcome object. The entry points request and emit both forward to execute, and run forwards to start. The presenters being moved call refresh on their sources and read results from output or liveData. None of these exist here, so the calls fail. I could rename the call sites in each presenter instead. But this class already absorbs naming differences through aliases, and the Kotlin ResultFlowUseCase is gaining a getSample alias alongside updates in the same way. Following that pattern keeps the presenters as they are.

So I add output and liveData as further final fields that point to the same outcome stream, and refresh as a method that forwards to execute, exactly like emit. The new names add no state or behaviour. A test should check that output and liveData return the same instance as outcomes, and that refresh(p) runs the same execute step as request(p) and publishes the same outcome.